The live-overview refresh hangs off a generic converter interface, with a method called convert, even though it converts nothing. It starts a matches refresh. Readers of HomeViewModel and the DI module can't tell what the dependency is for. The contract should say it refreshes.

BaseMatchesRefresher implements Converter2, and its convert(Continuation) calls matchesRepository.refresh() and returns Unit.INSTANCE right away without using the continuation. HomeViewModel takes requestLiveOverview as a Converter2 and calls convert() inside the concurrent refresh block. The useCaseModule binds ObservableStateUseCaseFactory as Converter2. The name suggests a value mapping, which is misleading. I'd rather give this role its own single-method interface, Refresher, with refresh(Continuation), than reuse Converter2, which other callers may still depend on for real conversions.

Switching means updating the implements clause and override here, the Koin bind, and the constructor type and call site in HomeViewModel. I still need to check every other Converter2 user, because any remaining binding to Converter2 would now resolve differently or fail. A test should confirm that refresh triggers exactly one repository refresh and returns Unit without suspending, and that Koin resolves Refresher for HomeViewModel.